A resize that fails or is cancelled early can leave things in a bad state. If the remote start call throws once the service connects, the error is only logged, so the UI never learns the resize failed and waits forever. If the caller releases the service before the connection finishes, the binding is never undone. The pause handling also reports "paused" to the adapter even when the resize is not actually paused. Each of these should leave a consistent, observable state.

Today, onServiceConnected calls mService.startResize(). It sets the state and posts MSG_RESIZE_STARTED only after that call returns. A RemoteException goes to Trace.e and nothing else, so the handler and the adapter never leave their pre-start state. The handler already has a failure path, so I will post MSG_RESIZE_FAILED from the catch block. I will send it with a short delay through mHandler rather than calling the failure logic inline, so it is processed on the handler like every other resize message. I still need to check that the MSG_RESIZE_FAILED case cleans up sensibly when mService is set but the resize never started. In releaseService, the guard requires mService != null. A bind that is registered but not yet connected, or whose connection never set mService, is therefore never unbound and the connection leaks. isRegistered alone is what protects against a second unbind throwing IllegalArgumentException, so I will drop the mService check and keep the mConnection and isRegistered conditions. I will update the comments in both methods to match.

In the handler, the pause branch may re-post MSG_RESIZE_PAUSED depending on the service, and then it unconditionally calls setResizeState(STATE_RESIZE_PAUSED) and mAdapter.onResizePaused(). That probably marks the resize as paused, and tells the adapter so, while the service has not yet paused. I will apply the state change and the callback only when ResizeState already equals STATE_RESIZE_PAUSED. I should confirm that something else moves ResizeState to paused first, or the adapter might never be notified.

Tests should pin three things. A throwing startResize leads to MSG_RESIZE_FAILED. releaseService before onServiceConnected unbinds exactly once, and a repeat call does nothing. onResizePaused fires only when the state really is paused.